Each Robolectric test class that talks to the replacement shop server has to start its own server and set the server-URL system property itself, as the StartApp start command does today. More tests that need the server are coming. The whole test run should share one server, started once without random rescans, and the start command should simply use it.

Today StartApp has a companion object that creates a ShopServer on port 0, starts it in a @BeforeClass and sets scanshop.serverUrl to its baseUrl, then stops it in @AfterClass. Copying that setup into every test class that needs the server, such as a network-client test, would start several servers and leave the property pointing at whichever class ran last. A run-level listener that Surefire calls once is a better fit. It also lets me turn off random rescans in one place, so the tests that look articles up are deterministic.

For StartApp, that means deleting the companion object, the BeforeClass/AfterClass imports and the ShopServer import, and rewording the doc comment to say the server comes from the listener. The catch is that StartApp now works only when the listener is registered. That registration is in the Surefire configuration, which still needs a check, including for the README command that runs StartApp on its own. Nothing stops the server anymore, so it probably lives until the JVM exits. A test should confirm that StartApp still reaches the launcher activity and prints the screen text.